The chat test helper that stands in for "the other user" can only be used from tests in its own package, and it can only sign in freshly created accounts that share the standard test password. Tests in other packages, like the GCM push tests, end up doing their own manual login, ticket parsing and contact-request calls. The support-chat test can't act as the seed account that owns the support product. The helper should work across packages and should be able to sign in as a seed account with its own password. That lets push tests and the support-chat test drive a real second party on the chat hub.

Right now ChatPeer is a package-private final class. Its email and id fields are package-private, and so are newAccount, connectWith, online and send. The constructor takes only an email and always logs in through /login/Signin_1_1 with StubApi.PASSWORD, pulling idUser and ASPXAUTH out of the "login" object. So every peer is either a fresh account from StubApi.newAccount or a second device of one, via sameUser. Both share the stub password. A test in the gcm package can't reach any of this. The wearable-reply test there duplicates the login and contact-request plumbing by hand. The support-chat test also has no way to be on the hub as the product owner, so it ends up polling GetChatGroupsPaging from the sender's own other device.

I'm threading the password into the constructor instead of adding a second login path. newAccount and sameUser keep passing StubApi.PASSWORD, so their behaviour stays the same. A new static factory, seed(email, password), covers the README seed accounts, which have their own passwords. I'm leaving seed, sameUser, call and the ticket field package-private, because only chat-package tests need them. I'm opening up the class, email, id, newAccount, connectWith, online and send. Those are exactly what a cross-package push test needs: create two accounts, connect them, bring one onto the hub and send to the other.

For the callers, the GCM test imports ChatPeer and replaces its hand-rolled setup with newAccount(...).connectWith(ann). It uses ann.email to sign in and ben.id to find the chat. Its pushesFor helper becomes public so the live-broadcast test can read pushes too. The support-chat test uses ChatPeer.seed with sam's credentials, goes online before the message is sent, and waits for AddGroupMessage.

One edge case: a push only reaches Ann when she is off the hub, so the GCM test has to end the process first. It also has to wait until the device is registered on the server before it counts the pushes. The tests should pin down three things. Exactly one new push with the text "Ben Chatter: are you coming?" arrives. The support owner receives "Help please" with MessageFrom equal to the sender's id. The live-broadcast push message and its cnt prefix are also checked.